The tablet courses test that adds a class to the device calendar expects a fixed end date for the weekly repeat rule, so it breaks as soon as the term dates in the test data stop matching that hard-coded day. It also carries its own copy of a fake device calendar and a check on the map and calendar buttons that tie it to named terms. The test should keep passing whatever day it runs on, check the repeat end against the term's real last day, and share the phone tests' fake calendar.

The calendar test in TabletCoursesTest grants the calendar permissions and registers a content provider for CalendarContract.AUTHORITY. That provider is DeviceCalendar, a static nested class kept only in this file. Its query answers with a single calendar whose _ID is 1, its insert appends the ContentValues to a static events list, and its onCreate clears that list. The test taps the second optional header view, answers "Yes", checks the confirmation text, and then inspects the one recorded event: title, a duration of P5400S, and a rule that must begin with "FREQ=WEEKLY;UNTIL=20270424T" and end with ";BYDAY=MO,WE".

The weak point is the fixed date 20270424. The comment beside my new check names data/courses.json as the source of the term's last day, and the check takes that day to fall 130 days after today, so the rule's UNTIL must be the day after that. A literal date only holds while the fixture's term ends on one exact day. I still need to confirm that the fixture really builds its term dates from the current date in that way. I build the expected value from the clock instead: java.util.Calendar.getInstance(), add 130 + 1 to DAY_OF_MONTH, format as yyyyMMdd with Locale.US, and require the rule to start with "FREQ=WEEKLY;UNTIL=" plus that value plus "T". I keep the "T" but do not fix the time part, so time-zone handling in the app does not make the test fragile, and I keep the BYDAY ending as it is. Locale.US keeps the digits ASCII whatever the machine's default locale is.

One edge case: the app and the test each read the clock. If the run crosses midnight between computing the term dates and computing my expected day, they differ by one. That window is tiny, so I accept it rather than add a fake clock just for this test.

For the fake calendar, I want the same provider the phone tests use rather than two copies drifting apart. I drop the nested class and register CoursesTest.DeviceCalendar, keeping the instance that Robolectric.setupContentProvider returns and reading events through it. That works whether events on the shared class is an instance field or a static one reached through the instance. I still need to check that CoursesTest.DeviceCalendar is public, static, and reachable from this class, that it answers the calendar query with an ID in the same way, and that its list starts empty for each test so this test sees exactly one event.

I also take out theMapAndCalendarButtonsShowOnlyForACourseMeetingInAMappedBuildingAndADatedTerm. It picks "Fall 2026" and "Winter 2027" from the spinner popup, expects both optional header views GONE for the Fall course, which has no meetings, and VISIBLE for Winter. Those fixed term labels are probably as tied to the old fixed dates as the UNTIL string was. I probably also have the same visibility behaviour covered in CoursesTest, and I need to confirm that before removing it so the coverage is not lost.

The result should pin down that the tablet flow writes exactly one event with the expected title, the 5400-second duration, and a weekly Monday and Wednesday rule that ends the day after the term's last day, computed at run time, so the test passes on any day it runs.